When a page loads several resources in quick succession, the video search posted to the worker thread can end up pairing a resource with the wrong page URL or title. Each queued search should keep the page, title and resource it was created for.

In BrowserWebViewClient, the search runnable is stored in a field, searchTask. It is first created when the client is built, and it is replaced with a new SearchRunnable before each post to handler. That means every resource already gets its own instance, as the comment intends. But the field outlives each call and always refers to the most recent task. Any later access through this.searchTask, or a reuse of the field, can overwrite the state of a runnable that is still queued. The field adds nothing that a local variable doesn't, and the instance made at construction is never used.

I'll remove the field and build the SearchRunnable as a local inside the branch that checks videoList.isEmpty() and currentVideo == null. Then only that call can set the page URL, title and web URL, and the runnable is handed straight to handler.post. I still need to check whether the field is referenced anywhere else in the class, for example for cancellation. A test should fire two resource loads with different pages before the handler runs. It should then assert that each search sees its own URL and title.